The HTTPS upload protocol configuration is being populated from the PNS upload document rather than its own, so its settings are wrong. Separately, when a supplied home path contains no config file, the configurator does not fall back to the config file under the home directory's config folder. Both should load the correct configuration.

In the static setup, each protocol gets its own entry from the docs array: SFTPBatch uses docs[4], PNSConnect docs[5], PNSUpload docs[6]. HTTPSUpload also reads docs[6], which is a copy-paste slip. That means it is parsed from PNSUpload's document while still naming HTTPSUploadConfig.xml as its path. It should use docs[7], the next slot in the sequence. I still need to confirm that the docs array is sized and filled to include index 7; otherwise the fix just moves the failure.

In the home path branch, when homePath holds no config file, the code calls validateConfigPath() but leaves configFile as it was. The later fallback, which resolves MSDKConfig.xml under homeDir/config, only runs when configFile is null. So that case probably keeps a stale or unusable value and never reaches the fallback. Setting configFile to null right after validateConfigPath() lets this case take the same route as the no-homePath case. I will update the comment to say the fallback now covers both cases. I am clearing the variable instead of adding a second lookup, so there is a single place that builds the fallback path. Tests should check that HTTPSUpload settings come from their own document, and that a home path with no config file ends up loading MSDKConfig.xml from homeDir/config.